In the settings, tapping the Advanced page's privacy policy or terms of service row, or "Learn more" in the digital wellbeing sheet, only toasts "Something went wrong"; none of these pages opens. Each should open its page in the browser. Separately, for an unpaid user, turning on the home widget sheet's battery switch should show the battery Pro preview (the battery level as home would show it) without storing the setting. BACK should return to the widget sheet, and the preview's unlock button should open the Pro screen. Both need regression tests.

The settings rows open their pages through BrowserHelper. It builds a VIEW intent, configures it, parses the address inside its try block and starts the activity with the context it is given. Anything thrown there reaches the generic handler, which logs it and shows the toast. The settings rows probably hand over the application's context rather than the activity. Starting a screen from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails, so every one of these rows ends in the toast instead of a page.

I could change each settings row to pass the activity, but that means touching every caller, and the next row that passes the application context breaks again. I'd rather fix it in BrowserHelper: when the context is not an Activity, add FLAG_ACTIVITY_NEW_TASK before starting. Callers that pass an Activity keep their current behaviour because the flag is only added in the non-Activity case. The bad-address path is unchanged, since parsing still happens inside the try.

The battery preview has a different cause. ViewToggleHandler's case 9 sets up the preview dialog's content, and the arguments it receives are the dialog sheet and then the view. The handler casts the first argument to a View, so it probably fails before it can read the battery level. The fix is to take the second argument as the content view and update the class comment to match. The unpaid rule is unchanged: turning battery on stores nothing and shows the preview, and weather still opens the Pro screen.

For tests, one case opens the analytics page and taps three things in turn: the wellbeing sheet's "Learn more", the privacy policy row and the terms row. It then reads the started intents back from the application's shadow, in the order the shadow returns them, which I expect to be the last started first. It checks that each intent is ACTION_VIEW with the matching page address as its data string, which proves no toast path was taken. A second case starts home, opens the settings and the home widget sheet, and remembers the current dialog. It taps the battery switch twice. Both times it finds the unlock button and checks that the at_a_glance_battery view is found in the activity. On the first pass it presses BACK, idles the looper, and checks that the current dialog is the widget sheet again. On the second pass it taps unlock, then checks that the next started activity is PurchaseProActivity. At the end it asserts that the SHOW_BATTERY preference key was never written.

Other tests in the project cover related paths, such as the membership sheet's help row opening its page and sheet rows drawing their icons. It is worth checking that they still pass alongside these.